The factory lambdas that build services from a DependencyScope name their invoke parameters and locals inconsistently: receiver/parameters in one, scopeArg/argsArg in another, and objResolve/objResolve2 for resolved values. That makes them tedious to read and compare. Every factory should use the same descriptive names. The renaming must not change behaviour.

In DualServiceFactory, invoke takes receiver and parameters and casts them to a DependencyScope and a ParametersHolder, the latter called invocationArgs. It resolves AppScope first, then NetworkClient, into objResolve and objResolve2, and casts both when it builds the SyncService. The names say nothing about what is held. The sibling factories each pick their own variants. I'll standardise on scope and args for the two parameters, dependencyScope and parameters for the cast locals, and appScope and networkClient for the two resolved values.

One catch is that parameters is currently a parameter name here. It only becomes free for the local after the parameter becomes args, so both renames have to happen together. Everything else stays as it is: resolve order, the null arguments, where the casts happen, and the comments about AppScope failing first and casts surfacing at construction. The other factories, including EmptyServiceFactory, get the same renaming, except MainServicesFactory, which takes scopeArg and argsArg. A test only needs to confirm that SyncService still receives the AppScope and the NetworkClient in that order, and that a missing AppScope binding still fails first.